The query method in _DBRmResourceTpAttr closes its Statement and ResultSet only when everything succeeds. If executeQuery or translate throws, these JDBC resources are never closed. They should be closed on every exit path, so errors don't leak database resources.

Right now the method opens a Statement, runs executeQuery, passes the ResultSet to translate, and then closes rSet and stmt one after the other before returning. The only finally block closes conn. So if executeQuery throws, stmt is never closed. If translate throws, both rSet and stmt are left open. The comment already says the result set should close before its statement, and I want that ordering to hold on failure too.

I'll wrap the execute in a try/finally that closes stmt, and nest inside it a try/finally around translate that closes rSet. That keeps the existing order: rSet closes first, then stmt, then the outer finally closes conn. I'm leaving conn's handling as it is. Try-with-resources would be tidier, but nested finally blocks fit the existing style and make no assumption about the language level. A test should make translate throw and check that rSet, stmt and conn are all closed. It should also make executeQuery throw and check that stmt is still closed.